The continue-watching grid in the "all" view builds each card inline inside the lazy list's item block. I want each entry handled by its own per-item composable so this screen is easier to read and reuse. Behaviour must not change: keys stay unique, the first card still takes the initial focus, and play and info still act on the tapped item.

Today the items block in HomeAllContinueBoxContent calls HomeContinueCard directly. It passes the item, cardWidth, reduced, onPlay and onInfo bound to that item, and a modifier that attaches the `first` focus requester only when items.indexOf(item) is 0. I'm moving that body into a dedicated item composable. The call site then only hands over the index, the list, the width, the reduced-motion flag, the shared requester and the two callbacks. The new helper needs to rebuild the same card: the focus requester only at index 0, and the callbacks closed over the right item. I'm keeping the key lambda on it.key, so state and focus still follow each item.

The new call passes `items` twice. That needs a look against the helper's signature to be sure each argument lands in the intended parameter. I'm keeping the indexOf lookup as it is, so it stays linear per item and any duplicate entry would resolve to its first index, just as now.

A test should pin down three things. Only the first card requests initial focus. Play and info on a given card report that card's item. Cards keep their width and reduced-motion styling.